The TV splash screen's Play Services check calls opaque short-named members such as e_2.o(), g, j and l. Nobody can tell what they do without guessing, so the check is hard to review and maintain. It should use the library's real, readable API, and its behaviour must stay the same.

Today checkRequirements gets an instance through e_2.o() and calls g(this) to learn whether Google Play Services can be used. A result of 0 means it proceeds. For any other result it checks j(result), and if that holds it shows l(this, result, 1234). Otherwise the splash just stays where it is. The comments already say what each call means: availability check, user-resolvable error, error dialog. The names themselves say nothing, though. Related screens such as the details and browse fragments are moving to their real androidx, Picasso and RxJava names in the same way.

I'll use GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The comparison with 0, request code 1234 and the silent non-resolvable branch stay exactly as they are. I'm not reworking the flow, only renaming. A test should check that proceed() runs only when the result is 0, and that the dialog appears only for resolvable errors.